The bank selection popover no longer fits the reworked dialog base class. That class is now generic over the view model type as well as the binding type. Its constructor argument is renamed, and subclasses supply the view model and read the binding through accessors. The fragment needs to build again and keep its behaviour: it shows the bank list and tears down its RecyclerView cleanly.

Right now BankSelectionFragment extends BindingDialogFragment with only the binding type and passes BankBindingInflater as `inflater`. It overrides a `viewModel` property delegated to Koin's `viewModel()` and reads `binding` directly in onDestroyView and in the view setup. The base class now takes the view model type as its first type argument and the inflater as `bindingInflater`. It asks subclasses for the view model through a `getViewModel()` function and hands out the binding through `getBinding()`. So every use of `binding` becomes `getBinding()`, and the supertype declaration gains PaymentErrorBase. That covers the RecyclerView cleanup, the adapter assignment and the root click attachment.

For the view model I keep the Koin delegate, since only a property can be delegated, and add an override of `getViewModel()` that returns it. A plain property named `viewModel` would generate a JVM getter that clashes with that override. Making it `internal` probably avoids this through Kotlin's name mangling, and it keeps the property reachable inside the module. onDestroyView calls `getBinding()` while it clears the adapter and listeners, so I still need to check that the base class keeps the binding valid at that point. The adapter's `loadInto` call also moves to the renamed `model`, `onSuccess` and `onError` parameters. A test should open the popover, check that the list shows, then destroy the view and check there is no crash.